The view callback that sets the bottom action button's label and enabled state is named `showTime`, and its parameters are named as if they were a message resource id and a time. In fact it receives an app count and a byte size. The misleading names make the adapters and the fragment hard to read and easy to misuse. The callback and its parameters should say what they actually carry.

The fragment's `showTime(int messageRestId, long message)` does not deal with time or a message resource at all. It disables `uninstallButton` when the first argument is 0. Otherwise it formats the label with the restore string on the system tab (fragmentType 2) or the uninstall string elsewhere, inserting the count and `SizeFormatter.formatSize` of the second argument. The contract declares it as `showTime(int type, long time)`. `SystemAppAdapter` passes it the frozen count and frozen size, and `UserAppAdapter` passes the selected count and selected size. The method is mis-named, and nothing about its behavior is wrong.

I'll rename the method to `showButtonText(int count, long size)` in the contract, the fragment and both adapters. I'll also update the adapter comments and the fragment's class doc, so the worked examples name the right callback. This is a pure rename, so behavior stays identical. I still need to check any other implementers of the view interface, such as test fakes or the presenter, for calls to the old name. A test should pin down two things: a count of 0 disables the button, and on each tab the label carries the count and formatted size.